The loop in WSParser that turns each SOAP property into a DocumentBean uses confusing local names. The single SoapObject being read on each pass is called "docs", as though it held many documents. The list that collects the finished beans is called "adocs", which reads like a typo. Anyone reading or changing the field-copying code has to stop and work out which is which. Give these locals names that say what they hold. Parsing behaviour and the result passed to data.setDocs must stay exactly as they are.

In this part of WSParser, the code builds an ArrayList of DocumentBean with capacity size. It then walks result's properties from index 1 up to, but not including, size. Each property is cast to SoapObject. The code copies id, title, type, scope, the various url, urlAlt and related fields, date and style into a new DocumentBean, but only when the property is present. id, type and style go through Integer.parseInt, and a NumberFormatException is swallowed so the bean keeps its default. Each bean goes into the list, and the list is handed to data.setDocs.

The trouble is only in naming. The per-item SoapObject is called docs, which is plural even though it is one document. The accumulating list is adocs, a name whose meaning is unclear. Every hasProperty and getPropertyAsString call repeats docs, so the misleading plural shows up dozens of times in the densest part of the method. I want the single item called document and the list called documents. The singular and plural then line up with what each variable actually holds.

I am keeping the change to a pure rename. The repetition here invites a bigger refactor, such as a helper that copies a string property when present, or one that parses an int with a fallback. That would change the structure of the method and make it harder to confirm that nothing moved. The existing comments describe the current behaviour carefully: the ClassCastException on a non-SoapObject property, defaults left in place on a parse failure, and the index starting at 1. I want those comments to stay accurate word for word. So the control flow, the try/catch blocks, including the odd NumberFormatException catch around setScope, and the loop bounds all stay as they are.

For edge cases, a rename can only go wrong through shadowing or collision. I need to check that nothing else in the enclosing method is already named document or documents, such as a field, parameter or import. A collision there would either fail to compile or quietly bind to the wrong thing. Both variables are local to this block: documents is declared just before the loop and document inside it. Neither escapes except through data.setDocs. So no other file needs to change, and the setter name setDocs stays as it is because it belongs to the data class's API. I also have to catch every occurrence, including the final add and the setDocs argument, so that no stray reference to the old name is left.

Nothing outside these locals has to change. The comments never mention docs or adocs by name, so they need no edit. The capacity comment about size still describes the documents list correctly.

For a test, the thing worth pinning down is that parsing output is identical. Build a SoapObject result with a few child SoapObjects. Make some fields present and some absent, and give one child a non-numeric id, type or style. Then assert that the list passed to setDocs has size minus one beans, with matching fields, and with defaults where parsing failed. If such a test already exists, it should pass unchanged. That is the real check that this is behaviour-neutral.